The VIP centre payment test for an existing member checks the header state and remaining days, but it also asserts the exact price text of the first plan. That ties a membership-display test to pricing and first-month offer rules it does not own. The test should check only the membership state it is meant to cover.

The test waits until the header's is-VIP view is visible. It asserts that tv_vip_center_last_day reads "30" and that the not-VIP header is gone. It then takes child 0 of ll_vip_center_pay_container and expects its tv_item_vip_center_price to read "￥30", meaning a renewing member gets no first-month price. That last check depends on several things that have nothing to do with the member header: the order of items in the container, the currency formatting, and whatever rule decides who gets an introductory price. Any change to plan ordering or offer rules would break a test that is really about showing VIP status.

I could update the expected string, or look the item up by something other than its index. Either way the offer rule would still be pinned inside the wrong test. So I'm dropping the pricing assertion and leaving the header, last-day and not-VIP checks as they are. These still pin what the test is named for. Whether renewing members see a first-month price should live in a dedicated pricing test. I still need to check whether such a test already exists. No other code changes with this.